The `getSetter` method on `PropertyGetterReference` does not compile. It asks a read-only `KProperty1` for a setter and overrides something no supertype declares. The class should build, and it should hand back the real setter of the reflected property when that property is mutable.

`PropertyGetterReference` extends `PropertyReference1Impl` and implements `KProperty1`. Right now `getSetter` is marked `@Override`, returns a bare `Setter`, and casts `getReflected()` to `KProperty1` before calling `getSetter()` on it. `KProperty1` describes a read-only property and exposes only a getter. So the call has nothing to resolve to, and the override annotation points at no method in the supertypes. `getGetter` is fine as it is, because the getter does live on `KProperty1`.

I will make the return type `KMutableProperty1.Setter`, import `KMutableProperty1`, cast the reflected callable to `KMutableProperty1`, and drop `@Override`. I keep the method rather than deleting it, since other code may probably still call it; that needs a look. One consequence: if the reflected callable is a `val`, the cast throws `ClassCastException`. Callers should only ask for the setter of a `var`. A test should check that, for a mutable property, the returned setter writes through to the receiver.